The game zone splash screen crashes when the loaded game list has no entry with a hardcoded key ("letters_drop" for photo vocab, "letters_box" for video booster). Even when it doesn't crash, the current game can differ from the game the redirect actually opens. Current game should be whichever game comes first, and an empty list should simply start nothing.

In both subscribe blocks the presenter picks currentGame with `first { it.key == ... }` against a fixed key. That call throws when no game carries that key. Meanwhile SessionManager.randomGameExercises is rebuilt from all keys in repository order, and the redirect opens whichever key is first. So currentGame and the game actually launched can disagree, and a list without the hardcoded key takes down the subscriber. Filtering by a different key would only move the mismatch around. Taking the list's first element lines currentGame up with the redirect by construction. Using `firstOrNull()` with an early `return@subscribe` covers the empty list without throwing.

An early return on an empty list leaves randomGameExercises and the size untouched. That is probably fine, since there is nothing to start, but the redirect side still needs a look to confirm it copes. The photo vocab comment that says the redirect opens something other than currentGame has to be corrected. Tests should cover a list whose first key is neither hardcoded key, which must set currentGame to that first game. They should also cover an empty list, which must not crash or start anything, for both the photo vocab and video booster paths.